In the two GUI message-processing loops of MainCanvas, the local variable holding an ItemSlot is named imageElement. That is misleading: the variable holds any content slot. Depending on its index it is cast to ContentUpdate, ImageElement or LabelEntry, and other indices only produce an error alert. Readers assume it is always an image. In the data-queue loop it also sits right next to a real ImageElement local named element. Rename it to something neutral that reflects "a piece of content" so the dispatch code reads correctly. Behaviour must stay exactly the same.

Both queue drainers, the main GUI one and processGuiDataMessages, declare an ItemSlot local called imageElement. In the type-5 branch they cast the message to it and switch on its index. In the main GUI loop every listed index, and the default, just raises an error alert that includes the index. In the data loop, index 2 narrows the slot to ContentUpdate and hands it to clipWidget.parseMetadata when that widget exists. Index 3 narrows it to ImageElement, index 13 narrows it to LabelEntry to read textLengthA and textLengthB, and the other listed indices alert.

The name is therefore only accurate for one case out of many. Case 3 then declares `ImageElement element = (ImageElement) imageElement`, which reads as a pointless cast from an image to an image and hides the fact that this is one of the three places where the narrowing actually happens. That naming is what I want to fix.

I'll call it chunk. It is short and neutral, and it fits a slot of streamed content whose concrete kind depends on its index. I considered slot or item, since the type is ItemSlot. But chunk better describes the payload's role in the content stream, and it won't be confused with the type name. I also considered changing the type or the dispatch itself, for example adding accessor methods on ItemSlot. That would go beyond a naming fix and touch other files, so I'm leaving the structure alone.

The rename is local to the two methods. I must update every use: the declarations, the casts from message, the switch expressions, the alert string concatenations, and the three downcasts to ContentUpdate, ImageElement and LabelEntry. The alert texts stay word for word the same, including the existing "recieved" spelling, because only the variable reference inside the concatenation changes. I need to make sure the new name doesn't shadow a field or another local in these methods. That still needs a quick look at the class, though the compiler would catch a clash with a local. I also have to leave the separate `element` local untouched.

Since nothing observable changes, no new test logic is needed. What a test should pin down is that behaviour is unchanged. A type-5 message with an unhandled index still produces the same "unhandled Content Event" alert with the index appended. Index 2 still reaches parseMetadata. Index 13 still computes the length from the two text parts. Existing tests, if any cover these queues, should pass unchanged, and a clean compile confirms no reference was missed.